The click-sound player is never freed when this screen is destroyed, so it leaks. Also, when the answer-update reply carries an error code that the screen does not recognise, the user sees nothing. An unexpected reply should show the network-error dialog.

In onDestroy the activity only releases players like mpHandle_mpvotay, and only when isDestroy is set. The click player mpHandle_mpclick is never released, so its media resources outlive the activity. I'm adding a null-checked MediaPlayer_Release at the top of onDestroy, outside the isDestroy branch, so it runs on every teardown. The other activities (User, Help, Main, Highgrade) get the same treatment so the fix is consistent across screens.

In the reply handling, the error branch maps specific vError codes, such as "41", to specific dialogs, but any other value falls through silently. I'm adding a final else that shows Error_Load_question_network. I'm reusing that string and not adding a new message because it matches what other screens show for a broken reply. A test should feed a malformed or unknown server reply and assert that this dialog appears and no success state is recorded.